Several names in the login SDK no longer say what they hold. The initialisation flag is spelled `iSInit`. The third argument of `onLoginSuccess` is called `GTouristUser`, but it carries the login type for every login, not only guests. The third argument of `onBindSuccess` is called `username`, but it carries the bind method, FACEBOOK or GOOGLEPLAY. Anyone wiring up callbacks is misled into expecting the wrong data. Please give these clear, accurate names and fix the matching Javadoc. Behaviour and public signatures should stay exactly the same.

In `LoginManager`, a private boolean named `iSInit` gates every public entry point. `initSDKParams` sets it to true only after `HttpManager` has been initialised. Guest login, normal login and token refresh check it and report code 100 through their listeners when it is false. The tourist-bind path, `onDataReport` and `onSDKDataReport` check it too, but they only log and return. The flag's odd capitalisation makes it easy to mistype and hard to search for. It also clashes with the usual `is` prefix for booleans. I'm renaming it to `isInit` everywhere it is read or written, including the two comments that mention it by name: the Javadoc on `initSDKParams` and the note next to the assignment.

The callback helpers are the more misleading part. `onLoginSuccess(String, int, String GTouristUser)` documents its third argument as a login-type flag that is GUESTUSER for guest logins. The call in the login activity passes `type` there for every kind of login, so the name suggests a guest-only value that it never is. I'm calling it `loginType`. `onBindSuccess(String, int, String username)` says the third argument is the account name. The value is really the bind method, FACEBOOK or GOOGLEPLAY, so I'm calling it `way` and rewriting the `@param` line to match. That name also lines up with `OnBindProcessListener.onSuccess`, which I'm renaming to `(token, accountId, way)` in the same pass.

I could add new, well-named methods and deprecate the old ones. But these are parameter names and a private field, not signatures. Java binds arguments by position, so renaming them breaks no caller or implementor, and a deprecation layer would only add noise. The field is private, so the only places to update are within this class. I'll still grep for any reflective or string-based reference to "iSInit" in the rest of the project, just to be sure.

Edge cases are few because nothing observable changes. The three early-return paths must still return code 100 with their existing messages. The report paths must still only log. `onLoginSuccess` and `onBindSuccess` must still log an error and return when their listener is null, and otherwise pass all three values through in the same order. I'll keep the Chinese Javadoc wording everywhere except the parameter descriptions I am correcting.

The same naming pass touches other places, and each should stay behaviour-neutral. `ThirdCallback.onCancel` gets `code` instead of `wOpenId`. `PayProxy.checkOrder` and the `PayClient` helpers take a `Context context` rather than a misnamed `activity`. The generic `i`, `s` parameters in the `PayClient` listeners become `responseCode`, `message`. `JLoginActivity` gets `clickable`, `result` and `data`. In `JSBridge.doJServerOrderPay`, the locals are renamed so `gameGuid` lands in `game_guid` and `drarorex_order_id` in `jServerOrderID`. That one needs care, because the old names were swapped relative to their contents. I have to confirm the integer parse still reads `gameGuid`, the default `orderNo` is still `gameGuid`, and the override still uses the server order id when it is non-blank.

For tests, I want to pin down behaviour rather than names. Calling the login, guest-login and refresh entry points before initialisation should produce code 100 through the listener. A report call before initialisation should reach no network code. After a successful init, the same calls should go past the gate. A fake `OnLoginProcessListener` should receive the third argument of `onLoginSuccess` unchanged. A fake `OnBindProcessListener` should receive the bind method from `onBindSuccess` unchanged. For `doJServerOrderPay`, one case should check that a blank `drarorex_order_id` falls back to `gameGuid`, and another that a non-blank one wins.